The collage fragments load picked photos through an in-house image loader, and each screen reaches its resize settings differently: through a data field here, and through other fields or even another package elsewhere. This inconsistency is brittle and hard to maintain. I want all collage screens, including this four-slot one, to load images through one well-known loading library with the same behaviour as now: a 700 by 700 cap, the launcher icon as placeholder and error image. Each slot's view should also remember which image URI it currently shows after a pick, so that other features can rely on it.

Right now this fragment imports ImageLoader and ImageRequest from an imageloader package. In every branch that handles a picked photo it builds an ImageRequest. It reaches the resize call through a nested field with request.data.resize(700, 700), then sets R.mipmap.ic_launcher as placeholder and error image and calls into the slot's view with a null callback. Slot 1 in the first handler builds its request through b_2.B with ImageList. Slots 2 to 4 use ImageLoader.get(). The sibling collage fragments do the same thing through request.options or request.builder, and one of them imports from an imaging package. Three shapes for one operation is the real problem.

I am moving all of them to Picasso. I import Picasso and RequestCreator and replace ImageLoader.get() with Picasso.get(). Because RequestCreator exposes resize, placeholder, error and into directly, the nested field access goes away, and every branch reads request.resize(700, 700). I keep the variable and the separate statements instead of folding them into one fluent chain. That keeps the edit mechanical and the branches easy to compare, and the existing comments about keeping the four slots in step still apply. The comment on slot 1 that mentions ImageLoader.get() needs updating so it names Picasso.get(). The 700 by 700 size, the placeholder and error resources, and the null second argument to into all stay the same.

The b_2.B call is the part I can't settle just by reading this file. Its result has load called on it, and that result must now be a RequestCreator, so b_2.B probably has to return a Picasso instance. That helper, and whatever it does with ImageList, still needs a look. The same goes for the build setup: the Picasso dependency has to be present. If the in-house loader packages end up unused, they may be removable once every fragment is switched.

In the second group of branches, where btn1 to btn4 pick which slot is being filled, I also want each view to record what it shows. After into, I call setTag on image1 to image4 with the matching selectedImage Uri, before clearing the btn flag. The drag and swap handling probably reads tags to know which URI belongs to which view, so a freshly picked photo has to carry its Uri right away. Whether the first group of branches, which add to ImageList, needs the same tagging is worth checking against how onDrag reads the views.

Edge cases: the tag is set right after into, while the load is still running asynchronously. So the tag reflects the intended image even while the placeholder is showing, or if loading fails and the error icon appears. I think that is acceptable, since the tag tracks the selection, not the rendered bitmap. data.getData() could be null in theory. The current code already calls toString on it without a check, and I am not changing that contract here.

A test should pin down that a pick for each slot issues a load of that URI string, resized to 700 by 700, with ic_launcher as placeholder and error, into the right view. It should also check that, in the btn-driven path, the view's tag equals the picked Uri afterwards and the corresponding btn flag is reset to false. A check across the sibling collage fragments that they all resize the same way would catch a slot drifting out of step again.